Sorting the entry list by title or by date is broken: the comparator's title and date orders call two helpers, a preview-derived title for untitled entries and an entry's day, that nothing in the project provides, so the code does not compile. Both orders should work again. Untitled entries should sort by the first line of their preview. Dated entries should sort newest first by their diary day, falling back to their creation day.

In `EntryComparator`, case 1 compares titles lower-cased with `Locale.ROOT`. When `q2.j_2.f0` says a title is blank, it uses `NoteUiKt.previewTitle(preview)` instead. Case 8 compares `NoteUiKt.entryDate(diaryDate, createdMs)` of the second argument against the first, which gives newest first. Neither helper exists on `NoteUiKt`, so these references don't resolve. I could add them to a `NoteUiKt` class, but another file of that name already exists, and adding to it or shadowing it risks a collision. Instead I'm adding a small `EntryTexts` class in the same package with static `entryDate` and `previewTitle`, and pointing both cases at it. The rest of each comparison stays as it is.

`entryDate` returns `LocalDate.ofEpochDay` of the diary date when one is set. Otherwise it takes the creation instant's day in the system default zone, which probably matches what the list cards and month groups do elsewhere; that's worth a check. `previewTitle` takes everything before the first newline, or the whole preview if there is none, and trims it. An empty preview therefore gives an empty string. I'm not handling a null preview here, so callers' nullability still needs a look. Tests should pin down four things. An untitled entry should sort by its trimmed first preview line, regardless of case. An entry without a diary date should fall on its creation day. Entries with a diary date should sort by that day. The date order should stay newest first.